ForwardingCallback implements more callback interfaces than it needs. It pulls in a Stripe Terminal internal interface and a generic ErrorCallback that it no longer has to satisfy. Trim it to the interfaces it actually serves, so the class stops depending on the terminal-session internals.

ForwardingCallback implements a long list of callback interfaces, among them ErrorCallback and TerminalOperationExceptionHandler. The latter is imported from com.stripe.stripeterminal.internal.common.terminalsession. That is an internal package of another SDK, so this class stays coupled to it. My plan is to drop both interfaces from the supertype list and remove the now-unused import. ErrorCallback2, Runnable, PermissionListener and the rest stay as they are.

First I need to check the class body. Any overrides that existed only for these two interfaces would no longer compile with the override modifier, so they have to go or lose that modifier. I also need to check every call site that passes a ForwardingCallback where an ErrorCallback or a TerminalOperationExceptionHandler is expected. Those probably need a different adapter. A compile of the module plus the existing forwarding tests should confirm the remaining interfaces still delegate correctly.